CareerTabViewModel, like the other feature view models, cannot be created by Hilt. Screens have to construct it by hand or go through a custom factory. It should be injectable through Hilt's standard view model support, so its dependencies come from the graph like everywhere else.

Today CareerTabViewModel takes a CareerTabRepository, a CoroutineDispatcher and a DataStoreManagerInterface through a plain Kotlin constructor. It carries no annotation, so Hilt cannot provide it. Whatever creates it now, probably a hand-written ViewModelProvider.Factory or a manual wiring module, has to supply those arguments itself. I am moving the career tab onto Hilt along with the Learn, Coach, XDP, Profile and other view models. The standard route is to mark the class @HiltViewModel and its constructor @Inject. I will leave the parameter list alone, so existing tests that call the constructor directly keep compiling.

This only works if every constructor parameter can be bound. CareerTabRepository and DataStoreManagerInterface need @Inject constructors or @Provides/@Binds entries in an installed module. An unqualified CoroutineDispatcher needs exactly one binding, and I still need to check that. The host fragment or composable must switch to the hiltViewModel or by viewModels path and carry @AndroidEntryPoint. The old factory should probably go. A test should confirm the Hilt graph compiles and that the screen gets a working instance.